The chapter editing screen for writers has a settings area in its layout. That area is a frame container, but the screen's view binding does not expose it. Fragment code can only reach it with a manual, untyped lookup, which is unlike how every other view on this screen is reached. We want the binding to expose the settings container as a typed, non-null view next to the existing editor controls, so the fragment can show, hide or fill it directly. If the layout ever loses that view, binding should fail clearly, the way it already does for the other views.

FragmentWriterEditChapterBinding currently holds a LinearLayout root and a long run of typed, non-null views for the chapter editor. These include the title and content EditTexts, the text size controls, the brightness IndicatorSeekBar, the shortcut RecyclerView, the undo/redo/cut/copy/paste icons, the font row, the save-time label, the content container and volumeText. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". The only view this screen needs that has no entry is the settings frame.

The fix is to give the binding a public final FrameLayout flSetting marked @NonNull and import android.widget.FrameLayout. I put the field after volumeText, add it as the last constructor parameter, assign it in the constructor, and in bind look up R.id.fl_setting right after the existing lookups and before the constructor call. The constructor is private and only bind calls it, so extending its parameter list breaks no other callers. Putting the new argument at the end keeps every existing argument where it was.

I considered two other routes. One is to keep a manual findViewById in the fragment. That would leave this one view outside the typed, null-checked path that every other view on the screen uses. The other is to make the field @Nullable, which binding uses for views that only some layout variants contain. I am treating the settings frame as part of the single editor layout, so a required field is the honest contract, and a missing view should fail loudly at bind time rather than later as a null dereference. If the layout turns out to have qualifier variants without this view, I need to revisit that choice.

There are edge cases. Because the lookup is generic and the result is assigned to FrameLayout, the view with that id must really be a FrameLayout, or some subclass of it. Otherwise the assignment fails with a cast error instead of the missing-id message. The id must also sit under this binding's root, since findChildViewById searches the rootView passed to bind. Order matters only for which missing id gets reported first. I place the new lookup last so existing failures still report the same view as before.

Other pieces must line up. The editor layout has to declare fl_setting as a FrameLayout, and the fragment should probably switch to the binding field wherever it reaches that container today. That still needs a look. Other bindings in the app are getting the same treatment in this pass. The login email inputs, the find-password code field, the order list rating views and the tipping totals labels all get new required fields, so the layouts behind those need checking too.

A test should inflate the editor layout, call bind, and assert that flSetting is non-null, is a FrameLayout and is the same instance as the view found by R.id.fl_setting. A second check should bind a root that lacks that id and confirm that the NullPointerException message begins with "Missing required view with ID: " and names fl_setting.